The market index and topic tiles no longer build, because the shared asset-display and price-difference components now use different parameter names and a different theme typography path. Update these tiles to the current component APIs so the market performance screen compiles and shows names, last prices and daily percentage changes.

Right now TopicItem passes `name` to FinancialAssetDisplayWithDefaults. It also passes PriceDifferenceRow a style taken from `BoleroTheme.colorsDimensionsTypography().typography.price.valueStyle`, plus two callbacks, `onClickFirst` returning `topic.percentage` and `onClickSecond` returning `topic.value`. The components now expect `label`, `valueStyle`, `dailyPctChange` and `lastPrice`, and the style now lives at `BoleroTheme.typography.priceDisplay.lastPrice`. The tile content in the same area already moves to these names. So I point TopicItem at those names too and feed the raw values through `dailyChangePct.value` and `value.value`. Each supplier stays wrapped in `remember(topic)` so it is rebuilt only when the topic changes.

IndexItem passes `action` straight through as `onClick`. Other callers now wrap their click objects in a lambda that calls `invoke()`, so I do the same here. A useful check is that a topic tile shows the daily percentage and last price in the right slots, and that tapping an index tile still triggers the action.